Clean up compiler and lint warnings in the UI component classes. Right now they report a local variable that is assigned but never read, and casts that add nothing. These warnings hide real problems in the build output. Behaviour must not change.

In UILikeDisplay, the error branch builds a UIGenericDialog and stores it in a local named dialog that nothing ever reads. The comment there says the dialog is not kept and that whether it shows depends on its constructor. So the object has to be created for that side effect, but the name is pointless. I'll keep the construction and drop the binding, which ends the unused-variable warning without affecting whether the dialog appears. In setFirstTile, findViewById's result is cast to UIText only to call setVisibility. That method is probably available on the returned type already, so the cast can go.

The same redundant-cast pattern shows up elsewhere. UIPrevContent casts findViewById results to View, and ArrayListViewPagerAdapter.isViewFromObject casts to View before an == comparison. Dropping that cast keeps the same reference-identity check. None of this changes runtime behaviour, so no new test is needed. A clean compile with the warnings gone, plus the existing tests still passing, is enough.